The bookmark icons lambda still targets an older Compose runtime surface. It imports Composer and ComposerImpl from the old runtime package and reaches into composer internals directly: public fields such as compoundKeyHash, applier and inserting, plus methods like isSkipping, compositionContext, nextSlot and endGroup(true). Other composables in the project are moving to the androidx.compose.runtime Composer API, and this class needs to follow so it compiles and behaves the same against that runtime. The composition logic should stay unchanged, including skipping, node creation or reuse, key reconciliation and the order in which node properties are set.

This lambda has four cases, chosen by an id. Each case starts with the same guard: if (changed & 0xb) == 2 and the composer is skipping, it calls skipToGroupEnd and returns. Case 1 also emits a box node by hand. It reads compoundKeyHash and a composition context from ComposerImpl and materializes the modifier. It then checks that the applier is an Applier, calling throwApplierError otherwise. After that it calls startReusableNode, then createNode or useNode depending on whether the composer is inserting. It reconciles the key when inserting or when the stored slot differs from keyHash, emits the two buttons, and closes the node with endGroup(true).

The problem is that all of this uses the old runtime types. Those are the fields, the isSkipping accessor, compositionContext, nextSlot and the generic endGroup(true). Against androidx.compose.runtime's Composer and ComposerImpl those members are reached through Kotlin property getters or have different names. The other lambdas in this migration show part of the mapping: getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting; here I'll also use rememberedValue, and endNode in place of endGroup(true). I'll apply the same mapping here so every composer call site in the project converges on one API.

One option is to keep the old imports and add a thin adapter that exposes the old names. I'd rather not. The sibling classes already call the new API directly, and an adapter would hide the node/group distinction. That distinction is the point of using endNode. The reusable node is opened with startReusableNode, so closing it with the node-specific end call matches the pairing the new runtime expects. endGroup(true) only encoded that pairing through a boolean.

Some things need care. getCurrentCompositionLocalMap is still assigned to a CompositionContext variable, and CompositionContext is still imported from runtime. I need to check that the return type actually fits that declaration, or adjust the local's type if it doesn't. The same question applies to Applier, which also stays in the runtime package. The instanceof check only works if the applier the new ComposerImpl returns can be an instance of that class. Otherwise every emission would hit throwApplierError.

I also need to confirm that rememberedValue is a faithful replacement for nextSlot in the key comparison. If it doesn't read the same slot, reconcileKey would run on every recomposition, or never run when it should. The order of measure policy, locals, key and modifier must stay exactly as it is. The three other skip guards change only in accessor name. Their masks and return behaviour stay the same.

A test should compose this lambda's case 1 twice. The first pass should create the box node and write the key. The second pass should reuse the node without rewriting an unchanged key. The test should also confirm that both edit buttons appear under the box, and that the group structure balances, with no mismatched end-node errors. A skip-path test should show that when the skip condition holds and the composer reports skipping, nothing is emitted for cases 0, 1, 2 and the default case.